The MD settings entry fragment no longer compiles against the current library. It imports PreferenceHelper from com.zenrivio.config, but the class now lives in com.zenrivio.settings. It also calls a SettingsActivity refresh method that is no longer the hook to use. This fragment should behave like the other settings entry fragments: when it becomes visible inside a SettingsActivity, it hands control back to the activity.

Today MDSettingsEntryFragment checks whether its host activity is a SettingsActivity. When the entry becomes visible, it calls refreshSettings on that activity. The sibling entry fragments, GeneralSettingsEntryFragment and DPSettingsEntryFragment, are moving to SettingsActivity.restorePendingFragment for the same visibility event. Each of them currently calls a differently named method. PreferenceHelper is being consolidated under com.zenrivio.settings across the fragments package. So this file's import from com.zenrivio.config and its refreshSettings call are out of step with the rest. Whether refreshSettings still exists on SettingsActivity needs a look, but aligning with the siblings is the consistent choice.

The fix is to point the import at com.zenrivio.settings.PreferenceHelper and call restorePendingFragment. I keep the instanceof guard and the visible check exactly as they are, so a non-settings host or a hide event still does nothing. A test should host the fragment in a SettingsActivity and confirm that restorePendingFragment runs when the fragment becomes visible. It should also confirm that nothing runs when the fragment is hidden or the host is a different activity.